The activity implementation classes use parameter names that do not match what the values mean. GenerateImpl's constructor calls its second and last three arguments label, element, showDetails and disabled. setStartEnd calls its time arguments startUnit and endUnit. getGenerateSchedule takes a scheduleId even though it matches on the schedule's name. Sibling classes have the same problem, each with its own made-up names. Anyone reading or calling these classes is misled about what to pass. The names should say what each argument is and be the same across every activity class. Behaviour must not change.

GenerateImpl forwards all six constructor arguments unchanged to the ActivityImpl super constructor. Its names, though, are label, element, showDetails and disabled. The sibling classes name the same positions differently again: description/templateActivity/showPicture/showLabel in Split and Synchronize, id/container/hold/share in Unbatch and Transform, and even type/value for the first two in Delay and Dispose. Since they all feed the same super call, the names are leftovers and say nothing about the values. I'm aligning every activity subclass on name, externalId, processElement, collectActStats and collectActEntStats. Those should match what ActivityImpl actually does with each position, though I still need to confirm that against ActivityImpl itself.

The same applies to two methods in this file. setStartEnd passes its second and fourth arguments to ImplUtilities.setStartAndEnd, and these are start and end times, not units, so startTime and endTime fit. getGenerateSchedule builds an XPath on @name, so scheduleName is correct and scheduleId is wrong. I'm only renaming, not reordering, because reordering would silently break callers that pass positionally. In Split and Synchronize, createAttribute's names are also shuffled relative to how ImplUtilities.createAttribute is used, so I'm fixing those too. The argument order stays the same. While there, I'm dropping a redundant (Element) cast in SynchronizeImpl's null check.

Java parameter names don't affect binary or source compatibility, so no callers need changes. It's still worth checking that any Javadoc on the Generate interface uses the same terms. Tests should pin down that behaviour is unchanged. For example, getGenerateSchedule should still find a schedule by its name attribute, and setStartEnd should still write the same start/end element.